The `showMessage` helper in `Main` takes its title and message string resources as `id1` and `id2`. Callers cannot tell which is which without reading the body, so it is easy to swap the title and the message. The parameters should say their roles plainly.

Right now `showMessage(Context, int id1, int id2)` resolves both ids through `main.getResources()`. It uses `id2` for `setMessage` and `id1` for `setTitle`. The javadoc has to spell out that mapping, and the body sets the message before the title, which makes the order look backwards when you scan it. I'm renaming the parameters to `titleId` and `messageId` and updating the javadoc to match. I'm not adding two separate setter-style helpers or a builder, because a plain rename is enough.

Behavior stays exactly the same. The positional order is unchanged (title first, message second), so existing callers still compile and still pass their arguments in the right slots. Nothing else needs to change. The reliance on `main` being set by `onCreate` also stays. A test, if one is wanted, would check that the first argument becomes the dialog title and the second becomes the message.